Our Robolectric screen tests press buttons with performClick, which skips the touch path a real user goes through. They also leave no picture of what each screen looked like. The forget-password test, and the other user-module screen tests, should tap controls the way a finger would, and should save a rendered image of the screen at a key moment for review.

At present ForgetPwdActivityTest fills the phone field, calls performClick on "获取验证码", fills the code and password fields, and then calls performClick on "确认修改". That fires the click listener directly and skips touch dispatch, so a view that handles touches itself is never exercised as a user would exercise it. The tests also produce nothing visual. I want each click to be a real tap, which I route through com.comm.library.tap. I also want a screenshot through com.vellanex.app.Screens.save, taken just before the confirming tap, when every field is filled. For this file the name is "user-login-forget". Capturing pixels under Robolectric needs real rendering, so the class gets @GraphicsMode(NATIVE). Without it, the saved image would probably be blank.

I keep every assertion as it is: the token wait, the new password value, and the toasts "手机号不能为空" and "密码不一致". They should pass unchanged as long as tap delivers a click the way performClick did. The refusal test gets taps too but no screenshot, because the empty-input state is not worth keeping. The same treatment goes across the sibling tests: Black, UserEdit, Relationship, UserCard, RealName, UserSearch, PrivateSet and the rest. Each gets the annotation, taps instead of performClick, and one screenshot. In the search test I must wait for the RecyclerView to lay out children before capturing, or the image shows an empty list.